The ErrorCode parcel creator, and the other creators with it, call SafeParcelReader through single-letter methods like x, q, k, w, s and j. This makes the field-reading logic hard to follow and to check against writeToParcel. The calls should read clearly, with deserialization behaving exactly as before.

ErrorCodeCreator.createFromParcel gets the object's end position from x, then loops while dataPosition is below end. It reads a header with q and takes the field id with k. Field 2 is read as an int through s, any other id is passed to w, and j runs at the end. The logic is fine; only the names hide it. I'm renaming the SafeParcelReader methods to say what they do: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, ensureAtEnd. I'm not wrapping them in helpers, because a rename touches fewer things. The branch structure stays unchanged, including the inverted test against 2, so this stays a pure rename.

The same calls show up across many creators. The others use l for booleans and d for nested Parcelables, which become readBoolean and createParcelable. Every call site has to change at the same moment as SafeParcelReader, or the build breaks, and the class comments that mention w should change with them. I still need to check the reader class itself and any remaining callers. A round-trip test should cover three cases: field 2 is read back as the code, unknown ids are skipped, and an absent field gives a code of 0.